In the selectable chapter header view, createNodeView makes a final copy of its TreeNode parameter, then uses the copy in some places and the original parameter in others. Two names for the same node make the method harder to read. Use a single name throughout, with no change in behaviour.

Right now createNodeView takes a parameter called treeNode and immediately assigns it to a local final variable called node. The inner listener code uses node, which is probably why the final copy exists, since anonymous classes can only capture final or effectively final variables. The checkbox state, though, is read through treeNode.isSelected(). Both names point to the same object, so behaviour is fine, but a reader has to check that they match.

My plan is to declare the parameter itself as final and name it node, then drop the local copy. The captures inside the listener still compile because they use node, and I point checkBox.setChecked at node.isSelected() as well. Other methods, or callers from elsewhere in the project, don't depend on a parameter's name, so nothing else changes. Any test only needs to confirm that the checkbox still shows the node's selection state and that the click handling acts on the same node.